The test class tst81454 hard-codes the procedure column type codes (in, inOut, out, result, return, unknown) as numeric literals. These should come directly from the JDBC definitions, so the test cannot silently drift from the real values and readers see where they come from.

Right now ColumnIn, ColumnInOut, ColumnOut, ColumnResult, ColumnReturn and ColumnUnknown are assigned the literals 1, 2, 4, 3, 5 and 0. The Javadoc above them already says they mirror the procedureColumn codes in java.sql.DatabaseMetaData, so the literals duplicate knowledge that lives in the JDBC API. If a literal were mistyped, it would quietly diverge, and a reader has to cross-check the numbers by hand. I'll bind each constant to its DatabaseMetaData counterpart instead: procedureColumnIn, procedureColumnInOut, procedureColumnOut, procedureColumnResult, procedureColumnReturn and procedureColumnUnknown.

I keep the local names instead of rewriting every use site to reference DatabaseMetaData directly. That keeps the change small, and the rest of the class probably uses these short names. The values themselves should stay the same if the comment is correct, so behaviour shouldn't change. The file needs an import of java.sql.DatabaseMetaData if it doesn't already have one, and I still need to check that. The Javadoc listing the numbers can stay as documentation. Any test that already checks reported column types should keep passing unchanged.